The account selector fragment builds its view model through a custom helper (ViewModelLazies.createViewModelLazy), exposes it as a ViewModelLazy, and gets its owner from an unclear producer object, b0_2(2, this). The nav center fragment does the same. I want these fragments to use the standard AndroidX fragment view-model lazy and plain owner lambdas, so the wiring is readable and consistent across fragments.

Right now the init block builds an owner producer with b0_2(2, this). It is unclear what the number selects. Reading the lines, it probably just yields the fragment itself. I want to check that before I swap it for a plain lambda returning this. The producer feeds both FragmentFactoryProducer and OwnerStoreProducer, which stay as they are, together with the Koin scope. The viewModel property is typed as the concrete ViewModelLazy and is built by the custom helper, which takes the fragment as an explicit first argument.

AndroidX already has createViewModelLazy as an extension on Fragment. I'll call that and drop the separate helper and the fragment argument. It declares its own parameters, so I'll pass the factory by name to make sure it lands in the factory slot. The property then only needs to be Lazy<AccountSelectorViewModel>. Any caller that relied on members specific to ViewModelLazy still needs a look. NavCenterFragment needs the same change.

A test should show that viewModel.value yields a single shared instance scoped to the fragment, with the Koin scope still applied.